When the payload-type-to-codec map is built from an SDP media section, each rtpmap value today holds the whole encoding token, such as a codec name plus clock rate and maybe channels. Callers want only the codec name, so lookups and comparisons by codec work without extra parsing.

Right now the loop in SDPUtils walks the lines of a media section until it reaches the next line starting with 'm'. For each line that starts with ATTRIBUTE_RTPMAP, it drops the attribute prefix and the colon, trims the rest and splits on spaces. Then it stores rtpMapEntry[1] under the integer payload type. That second token is the full encoding string, slash-separated parts included, so anyone matching on a codec name compares against a longer string and misses. I keep the text before the first slash with substringBefore("/"). A token with no slash comes back whole, which is the right result.

I could split on "/" and take the first element, but substringBefore says the same thing more plainly. The last-entry-wins rule for a repeated payload type does not change, and I update the comment to say so. Codec casing is left as it is. Callers that may have parsed the full token themselves still need a look. A test should check that a clock-rate token and a token with channels both map to the bare codec name.